In NetworkUtils, the parameter naming on the string-fetching helpers is misleading. get_string_from_conection and its HTTPS and HTTP variants fetch text from any endpoint, yet their first parameter is named imageUrl, which suggests they are meant only for images. The parameters should carry a neutral name that matches what the methods do. Behaviour and signatures otherwise stay the same, so callers are unaffected.

get_string_from_conection picks a variant by upper-casing the address and checking whether it contains "HTTPS". It then calls get_string_from_conection_https or get_string_from_conection_http. Each variant opens a connection through send_getCommandHttpsURL or send_getCommandHttpURL with a 2000 timeout value and true, then reads the content line by line into a StringBuffer. None of that is specific to images. The imageUrl name was probably carried over from image-loading code, and it misleads anyone reading or calling these methods. I'll rename it to url in all three methods, including the argument passed through to the send helpers.

This is a rename only. Java callers bind by position, so renaming parameters changes no call sites and no overloads. I won't rename the methods themselves, even though "conection" is misspelled, because that would break callers and go beyond this small cleanup. The HTTPS check and the reading logic stay exactly as they are. No new test is needed. Existing tests should still show the same dispatch for HTTPS versus HTTP addresses and the same returned text.